A page layer whose JSON has no usable frame crashes page rendering. The YouTube box dereferences its frame unconditionally when logging the frame size and building the player's layout params. If the frame failed to parse, the page throws instead of showing the video. The text, image and hotspot layers have the same problem. Such a layer should still render, keeping its own size at the layer's origin. The thumbnail decode also leaves file streams open, and an exception while setting the background is silently swallowed. Both should be tidied so failures show up and handles are released.

Today the YouTube layer prints "imageview framesize is" with mFrame.frameSize_X and frameSize_Y before any null check. Further down it also builds its RelativeLayout.LayoutParams directly from mFrame. A second print sits inside an mFrame != null check, but the first one and the params construction are not guarded. So a layer whose frame didn't parse throws a NullPointerException partway through building the view. The comment above the print already says as much.

The fix I want is for a missing frame to mean "no imposed geometry". I'll guard the first print. For the video container I'll fall back to WRAP_CONTENT in both dimensions, so the video keeps its own size and sits at the layer's origin. I'd rather not invent default frame dimensions: any number I picked would be arbitrary, and WRAP_CONTENT matches the lparam already used for the outer RelativeLayout. The 50×50 params1 for the centered overlay don't depend on the frame and stay as they are. The same treatment goes into TextBox (skip setLayoutParams and setPosition), ImageBox (require mFrame alongside mImageBox) and HotspotBox. In HotspotBox a null frame takes the callOutPosition = 1 branch without padding. Other places that read mFrame in this class or elsewhere probably need a look too.

While I'm here, two smaller issues. The bitmap decode opens a FileInputStream for the bounds-only pass and reopens the file for the real decode, but neither stream is ever closed. I'll close each one right after its decodeStream. That doesn't cover the exception path, since a throw inside decodeStream still leaks, so a finally block is something to weigh later. The empty catch around setBackgroundDrawable hides failures, so it should print the stack trace like the OutOfMemoryError branch does.

A test should load a page whose YouTube, text, image and hotspot entries lack a frame. It should check that the page builds without throwing and that the YouTube container's layout params are WRAP_CONTENT. A page with a frame should keep the frame-sized params unchanged.